The hashCode methods in the notification and notification-preview value classes rely on an opaque helper from an unrelated video package, plus a cryptically named utility. That makes the hash arithmetic hard to read and couples these classes to code they have no business depending on. Each hashCode should spell out its combination inline using only standard Java.

In TrustedDirectory, hashCode seeds its running value with Hashing.mix(chatKind, Long.hashCode(conversationId) * 31, 31). From the sibling classes I read mix as taking the accumulator plus the next field's hash, with that sum multiplied by 31. I'm replacing it with the explicit form (Long.hashCode(conversationId) * 31 + Objects.hashCode(chatKind)) * 31. I use Objects.hashCode and not chatKind.hashCode() because I'm not sure mix dereferences its argument. The null-tolerant call keeps that case non-throwing. The class comment says only chatTitle may be null anyway. The rest of the fold, including the zero contribution of a null chatTitle, stays as it is.

The app.video.Hashing import goes and java.util.Objects comes in. The other classes get the same treatment, and k7.h and HashCombiner are dropped where they were used. A test should pin that two equal instances hash equally, and that a null chatTitle doesn't throw. If the helper's exact formula can still be checked, I'd also compare a few known values against it.